The bottom-sheet settings fragment still refers to the placeholder types `Tracker` and `Preconditions2` when it checks its host activity. Across the codebase these are being replaced by the real framework and library types. This fragment should follow, so that it compiles and reads consistently with the rest.

Right now `SingleSettingBottomSheetFragment.onCreateView` calls super and then assigns `getActivity()` to a `Tracker` variable. It guards that with `Preconditions2.checkArgument`, asserting the activity is an instance of `Tracker`, before it builds a `SingleSettingMaterialView` from it. The error text already says "not an instance of FragmentActivity", and the comment explains the cast matters because `showLearnMoreDialog` later uses the context as that type. Other classes are moving to `FragmentActivity` and to a plain `Preconditions`: `BrowseChipController` from `Tracker`, and the offline settings fragment from `ct`. So the fix here is to type the local as `FragmentActivity` and check against that.

I also need explicit imports for `FragmentActivity`, `Preconditions` and the material `BottomSheetDialogFragment`/`BottomSheetDialog`. The comment still names Tracker and probably ought to say FragmentActivity now. I still need to check whether `SingleSettingMaterialView` and `showLearnMoreDialog` take `FragmentActivity` rather than `Tracker`. A test should confirm the view is created with a `FragmentActivity` host.